In the client-wise transaction report, tapping the Folio column header does not sort by folio number. It reorders the rows by scheme instead, the same as the Scheme header, so users cannot group or find their holdings by folio. Tapping Folio should sort the report by folio number, ignoring case. Repeated taps should alternate between ascending and descending. Separately, the screen can crash when a network failure or error response arrives after the user has already left it, because it still tries to show an alert. That case should be handled quietly.

The folio header's click branch resets `schemeSortAscending` and `xirrSortAscending` and then toggles `folioSortAscending`. The sort itself is wrong. It calls `Collections.sort` with `ClientWiseReport.schemeComparatorAsc` and `schemeComparatorDesc`, which are probably a copy-paste from the scheme branch. So the folio toggle really sorts by scheme, and that is the bug users see.

I could add folio comparators to `ClientWiseReport` to match the scheme ones. I'd rather keep the fix inside this fragment. I'll define a static ascending comparator here that compares `getFolioNumber()` with `compareToIgnoreCase`. For the descending case I'll wrap it in `Collections.reverseOrder`, so I don't write a second comparator that could drift out of sync with the first. I need a `java.util.Comparator` import for this. One edge case: if `getFolioNumber()` can return null, this comparator will throw. I still need to check how the model is filled from the response. Folio numbers are also strings, so "10" sorts before "9". That matches how the scheme sort treats text, so I'll accept it.

The crash has a different cause. Three retrofit callback paths call `getActivity().getSupportFragmentManager()` to show `MessageDialogFragment` or `messageDialogDiyaFragment`: the `onFailure` alert, the alert in the success-but-unexpected-content branch, and the "FAIL" alert in the else branch. If the fragment is already detached when the callback runs, `getActivity()` is null and we get an NPE. I'll put a null check on `getActivity()` around each `show` call. A detached fragment then simply skips the dialog. The `Log.e` and the progress-HUD dismissal in the failure path run outside that check, so they still happen. A check on `isAdded()` could also work, but the null check covers exactly the dereference that crashes.

To test this, I'd fill a list whose folio numbers differ in case and whose scheme order differs from folio order. The first tap on Folio should give ascending case-insensitive folio order, and the second tap should reverse it. Tapping Scheme should still sort by scheme, and sort directions should reset when switching columns. For the crash, a callback that fails or errors after the fragment is detached should not throw.